The broadcast receiver that reacts to battery, power, connectivity and airplane-mode events is full of bare magic values. It compares actions against hand-typed strings such as "android.intent.action.BATTERY_CHANGED". It checks battery health against the raw number 3 and gates on SDK level 17. Toast durations are passed as 1. A mistyped string would never match, and nothing would flag it. The meaning of each number depends on comments or on memory. The code should refer to these values through the platform's named constants, and it should behave exactly as it does today, so the checks are readable and any typo is caught at compile time.

Right now StateChangeReceiver's onReceive pulls the action off the intent and runs it through a chain of equals checks against literal strings. These cover battery changed, low and okay, connectivity change, power connected and disconnected, and airplane mode. In the battery-changed branch it compares batteryHealthCode to 3, which only a comment explains is overheat. Every showToast call passes 1 as the duration. The connectivity branch gates the per-network lookup on SDK_INT >= 17. All of this works, but none of it can be checked by the compiler. A reader also has to translate each number in their head.

The framework already publishes every one of these values. The strings map one-for-one to Intent.ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, plus ConnectivityManager.CONNECTIVITY_ACTION. Health code 3 is BatteryManager.BATTERY_HEALTH_OVERHEAT. Duration 1 is Toast.LENGTH_LONG, and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in the constants keeps every comparison identical in value. With the overheat constant in place, the explanatory comment is redundant and can go. The file needs imports for ConnectivityManager, BatteryManager and Toast.

One value needs care: the airplane-mode check compares against "android.intent.action.AIRPLANE_MODE". The framework constant Intent.ACTION_AIRPLANE_MODE_CHANGED is the one that names this broadcast, so that is what I use. I should confirm that its string equals the literal currently in the code. If it does, behaviour is unchanged. If it does not, the branch will now match the real airplane-mode broadcast when it previously might not have, and I should treat that as a deliberate correction. Either way, the intent filter that registers this receiver probably uses the same literal and still needs a look so that both sides agree.

I'm deliberately leaving the intent extra keys alone: "health", "plugged", "isFailover", "noConnectivity", "networkType" and "state". Some of them have framework constants, but several are not cleanly exposed, and mixing styles inside one getIntExtra block is no gain. The exit codes passed to requestExit (6 through 9) and the sound arguments to showToast are app-specific and have no platform names, so they stay as numbers. The 55.0F temperature threshold is the app's own limit, and it stays too. A local constants class would be the other option the code suggests. I'm not doing that, because it would only duplicate what the SDK already defines and could drift from it.

The same cleanup is going into the other classes so the project reads consistently. In CellStateListener, the phone-type and data-activity switch cases, the LTE network-type check and the short toast durations change. In CellTracker, getPreferences(0) becomes MODE_PRIVATE, the tone volume gets a named constant, and the SDK gates use names. LongClickListener's HONEYCOMB gate changes as well. Switch cases on TelephonyManager constants compile because those are compile-time int constants. Nothing here depends on runtime values.

For verification, I would drive onReceive with intents for each action and check that each reaches the same branch as before. An overheat health extra should still unregister the listeners and request exit with code 8. BATTERY_OKAY should still re-register the listeners. The airplane-mode intent with and without the state extra should still produce the ON/OFF toast and log. A compile-only check would also catch a misspelled constant, which was exactly the risk with the old string literals.